With CAS auto-login, the external-user data initialisation is supposed to run once per session, but it runs again on every auto-login request in the same session. Also, any error during user lookup is silently treated as "user not found". Both should behave correctly.

The session flag logic is inverted. When `isInitDataExtUserOnLogin` is read from the session and is true, the code sets it to true again, which does nothing. When it is false or missing, nothing is written. So the attribute never becomes true, and the `if (!isInitDataExtUserOnLogin)` block runs on every request. I want the attribute set to `Boolean.TRUE` only when the flag is currently false. The local variable must stay false on that first pass, so the initialisation still runs once. After that, the session holds true and later requests skip it.

Separately, the catch around `getUserByEmailAddress` and the screen-name lookup catches `Exception`. That hides database or system failures as a missing user. I'll narrow it to `NoSuchUserException` so only a genuinely absent user falls through to the existing handling. I still need to check two things: that `NoSuchUserException` is imported, and that the enclosing method declares or handles the other exceptions now allowed to propagate.

Tests should pin down three behaviours. On the first login in a session, the initialisation runs and the attribute becomes true. On a second request in the same session, it is skipped. A lookup failure other than "not found" surfaces instead of being swallowed.